Several comments in VideoPlayer, and the MediaController interface doc, refer to "start2", which does not match the start method that callers actually use. Readers looking for that name get confused. The comments should name the real start method so the documentation is accurate.

The comments in VideoPlayer explain three things. Reopening the player keeps targetState, so a start issued earlier still takes effect once the player is prepared. onPrepared sets currentState to STATE_PREPARED first, so seekTo and start act on the player directly. onCompletion sets STATE_COMPLETED, which still counts as a playback state. Each of these comments says "start2". The MediaController interface Javadoc uses the same name when it says which calls made before preparation are remembered. The method people call and reason about is start, so "start2" is probably a stale or mistaken name. Its meaning is unclear, and it sends readers looking for a method they won't find.

The fix is only to change the wording in all four places at once, so the interface doc and the implementation comments agree. Nothing about the code's behaviour changes, so there is nothing new for a test to pin down. I still need to search the project for any remaining "start2" mentions in comments or docs so the wording stays consistent everywhere.